The Volley error listeners, including the one that shows a toast-style connection error, implement interfaces and take activity types with unclear names instead of Volley's Response.ErrorListener and AndroidX's FragmentActivity. They should build against the standard libraries and show the same network error as the other listeners.

Right now ErrorToastListener implements c.a.a.s.ErrorListener, holds an androidx.fragment.a.k, and overrides a(c.a.a.x). On failure it calls DialogHelper.showConnectionError, then logs "Volley"/"Error" and prints the trace. I will make it implement Response.ErrorListener, hold a FragmentActivity, and override onErrorResponse(VolleyError). The callback must be exactly onErrorResponse. Otherwise the class no longer satisfies the interface, and @Override will flag that.

I am doing the same across all the sibling listeners rather than adding adapters around the odd types, so one naming scheme runs through the package. ReviewErrorListener2 and ReportErrorListener already call showNetworkError. I am moving this listener and ErrorDialogListener onto that too. Whether showConnectionError is still needed elsewhere needs a look. The code that builds these listeners must pass a FragmentActivity. A test should check that an error shows the network dialog, logs, and prints the trace.